The JDBC driver MBean interface names almost every method parameter `arg0` or `arg1`. Anyone reading the interface, or tooling that surfaces parameter names, gets no hint of what to pass. Examples: which string in `addProxyInterface` is the SQL object and which is the interface, or what map `replaceProperties` expects. The related resource and data source MBean interfaces have the same problem. I'd like the parameters to have descriptive names that say what each argument means. Method signatures, types and declared exceptions must stay exactly as they are, so no implementer or caller breaks.

Right now the driver MBean interface declares its mutators with placeholder names. `addProperty`, `setProperty`, `addConnectionProperty` and `addProxyInterface` take `(String arg0, String arg1)`. The single-value setters such as `setuser`, `setpassword`, `seturl` and the xa recovery setters take `arg1`. The map and array replacers take `arg0` or `arg1`. The numbering isn't even consistent: some single-argument methods start at `arg0` and others at `arg1`. That suggests nobody picked these names on purpose. The types are perfectly sensible. Only the names carry no meaning, which hurts most where a method takes two strings of the same type and order matters.

The fix is purely a rename of parameters in the interface declarations. Java parameter names in an interface are not part of the method signature. Implementing classes can keep whatever names they use, and binary compatibility for callers is unaffected. I still need to keep every type exactly as is, including the raw `Map` and `HashMap` and `Integer[]`. I also need to keep every `throws` clause, including `DataSourceConfigException` on `replaceProperties` and `replaceProxyInterfaces`. Changing any of those would be a real API change.

For names I follow what the method does. Property-style pairs become `name` and `value`. The proxy interface pair becomes `sqlObject` and `anInterface`. That matches the existing `getproxyInterfaceSQLObjects` accessor, and `anInterface` sidesteps the reserved word. The setters take the noun they set: `user`, `password`, `url`, and `username` and `password` for the xa recovery credentials. Fatal error code methods take `code` or `codes`. The replacers take `properties`, `proxyInterfaces` and `connectionProperties`.

One alternative would be to also fix the odd lowercase accessor names like `setuser` or `getproxyInterfaceSQLObjects`. That would rename MBean attributes and operations, and it would probably break JMX clients and any implementing classes. So I leave method names alone. I also don't try to generify the raw collections here. For consistency I apply the same treatment to the sibling interfaces. In the resource MBean, `copyConnectionPool` gets `newName` and `newFactoryClass`, the connection factory property methods get `propertyName` and `propertyValue`, and the pool setters get names like `minConnections`, `timeout` and `attempts`. In the data source MBean, `setdataSourceName`, `setuser` and `setpassword` get named parameters too. It's worth checking whether any JMX descriptor or MBeanInfo builder in the project derives operation parameter names reflectively. With ordinary compilation, interface parameter names aren't kept unless the code is built with the `-parameters` flag, so this is probably a non-issue. I'll still have a look.

No behaviour changes, so there's nothing new for a runtime test to assert. The meaningful check is that everything still compiles. Every implementing class must still satisfy the interfaces, and the existing MBean tests must pass unchanged. That confirms the signatures and exception lists really are untouched.